The navigation menu's state observers call LiveData through an unclear single-letter method (`k`) and import `ContentItem` from a package that no longer matches where the type now lives. The observers should push menu and action state through the standard LiveData API and use the current `ContentItem` type. Then the menu code reads plainly and compiles with the rest of the navigation and binding code being moved over.

`FilterStateObserver` dispatches on a case index. Case 0 treats the observed value as the open flag and reads enabled from the owner, counting null as false. Case 1 treats the value as the changed `ContentItem`. The default case treats it as the `Footer`. Cases 1 and 2 rebuild the menu items via `buildMenuItems`, filling the other inputs from the owner's current LiveData values, which may be null. Every result goes to the `MediatorLiveData` target through `k`, whose meaning is unclear from the name. Elsewhere the same accessors are becoming `getValue`/`setValue`, so `k` is probably the setter. I'll replace it with `setValue`, which is right for a mediator observer, since it runs on the main thread. `postValue` would add an async hop the other call sites don't use.

`ContentItem` now comes from `style`, so the import moves there. The casts and null handling stay the same. `SettingsStateObserver` mirrors this file and needs the identical edit, and the drawer binding's `d0_2` casts become plain `LiveData`. Other callers of `k`/`d` probably need a look too. A test should check that each case index emits the expected value synchronously to the target, including when the owner's other inputs are null.